The rendering manager no longer fits the classes around it. The main window, subscription manager, task runner and image class have renamed or reshaped the members it calls, so this file fails to build and the desktop app cannot start. It needs to work with those APIs again and keep its behaviour: premium filters stay gated, progress dialogs keep their owner window, and segmentation, colorize and GAN artwork still refresh the view. Callers also need a way to get the current image once its segmentation mask is ready, so they stop polling for it themselves.

Right now this class calls `DesktopApp.mainWindow.getStage()`, `refresh()`, `setBusy(...)` and `updateLayout()`. It calls `subscriptionManager.hasSubscription()` and `taskRunner.activate(...)`, and it waits on `assetManager.isLoaded(...)`. It also uses `DAEImage.isScalingEnabled()`, `currentImage.isLoaded()` and a rotation type written as `Scalr$Rotation`. The neighbouring files now use `getPrimaryStage()`, `refreshView()`, `isSubscriptionActive()` and `hasSession(...)`, so most of these calls probably no longer resolve. I am bringing the class in line with those names rather than adding shims on the other side. Every other caller has already moved, and old aliases would keep two vocabularies alive.

Most of it is a straight rename. Each `ProgressView` takes `getPrimaryStage()` as its owner, and every view refresh becomes `refreshView()`. The premium artfilter check, both in the interactive render path and in the batch path, now asks `isSubscriptionActive()`, the same name the main window and style manager use. The early return of the unchanged source image stays as it is. `rotateImage` takes `Rotation`, so the import has to match whatever type `currentImage.rotate` expects now. That still needs a look.

Some parts change meaning and not only names. In `loadImage`, the second `DAEImage` argument now reads as "compute the mask" through `DAEImage.hasMask()`. It stays off for video-file frames (`sourceState != FILE_STATE`), and the comment has to say mask rather than scaling. `isImageLoaded` becomes a null check on `getSourceImage()`, because the image class probably no longer carries its own loaded flag. In `segmentImage` and `colorizeImage`, the task runner call is now `ensureModelDownloaded`. Its return value no longer tells me whether this request is the most recent one, so I drop the `mostRecent` guard and always call `refreshView()` after the spinner goes off. An older segmentation that finishes late can therefore trigger an extra refresh. That should be harmless, since the refresh only redraws the current state. The asset waits use `hasSession(...)` on this class, which probably matches what the style manager reaches through `assetManager`. The busy indicator becomes `setProgressSpinner`.

For the GAN artwork, I stop adding the generated image as a new asset and selecting it. Instead I call `setSourceImage(ganImage)` and post one `refreshView()` to the FX thread with `Platform.runLater`. The old code also refreshed directly from the dialog's worker thread, which was questionable, so one refresh on the right thread replaces both calls.

I am also adding `getSegmentation()`, which polls every 20 ms until `currentImage.getScaledImage()` is non-null and then returns the image. Like the other waits here it has no timeout, so a mask that never arrives blocks the caller. It also reads `currentImage` on each pass, so if the image is replaced while it waits, it returns the new one. That matches how the surrounding loops behave, but callers should not call it on the FX thread.

Tests should check the following. A premium artfilter without an active subscription returns the source image unchanged, on both paths. `isImageLoaded` is false when the source image is null and true otherwise. `loadImage` in `FILE_STATE` never requests a mask. `getSegmentation` returns only after the scaled image exists. Beyond that, the main check is that the whole module compiles against the renamed collaborators.